The Facebook guest-upgrade handlers and the related user-settings code spell out com.ralnevan.global.android.lang.Error in full every time they declare a failure parameter or build an error for a callback. These long names make the callback code hard to read and review, and the same spelling is repeated across several files in this package and nearby. The code should refer to the project's error class by its simple name throughout, with no change in behaviour: the same error codes and the same callback results.

Today UpgradeGuestUserErrorHandler names the project's error type in full in its onFailure(Error, JSONObject) override and in each place it builds an error for the callback: NETWORK_UNAVAILABLE on a Throwable failure, SERVER_UNEXPECTED_RESPONSE on a JSON array, and FACEBOOK_ERROR on a plain JSON object. It keeps using the full name rather than importing the class, probably because the simple name Error clashes with java.lang.Error. The logic is sound; only the noise is the problem. The handler still retries on code 117 and otherwise reports through callback.onComplete with SimpleAPIStatus.error.

My plan is to add a single-type import of com.ralnevan.global.android.lang.Error next to the existing ErrorMap and SimpleAPIStatus imports and use the short name everywhere. A single-type import shadows java.lang.Error for the whole compilation unit, which is what I want. The catch is that any remaining reference to java.lang.Error in these files would silently change meaning, so I still need to check each file for that. A wildcard import of the lang package would not shadow java.lang, so it is not an option. I apply the same edit to UpgradeGuestUserSuccessHandler, GetUserDetailStatusResult and USUserSettings. In USUserSettings I also shorten org.json.JSONObject, which relies on that file already importing JSONObject. That still needs a look.

Nothing at runtime changes. The overridden signatures must still match JsonResponseHandler and FBRequestResult exactly, and the compiler enforces that. A test should confirm that each handler still passes the same ErrorMap code to the callback, for example NETWORK_UNAVAILABLE on a Throwable failure and FACEBOOK_ERROR on an unexpected object.